The game model describes puzzle variants with opaque names: a `status` integer and `isStateTwo`/`isStateThree`/`isStateFour` flags. What they stand for (X, killer, jigsaw) can only be learned from comments or the solvers they select. Callers should read the puzzle kind under names that say what it is, so the code is easier to follow and less error-prone.

Right now `GenerateAllCandidatesAction` switches on `fragment.game.status`. It calls `KillerLogicSolver` for 3 and the jigsaw solver for 4. Otherwise it calls `LogicSolver.buildCandidates` and passes `isStateTwo` into `SolverInput.Standard`. That flag really means "X sudoku". The value is already backed by `game.type` and `resumeGame.type`, so `status` is just a misleading alias. I'm renaming the abstract property to `type` and the flags to `isX`, `isKiller` and `isJigsaw` in `GameOrResumeGame`, and updating every caller: `GameFragment`, `BookmarkAdapter` and this action. I'm not introducing an enum, because the numbers 3 and 4 still appear in the `when` branches and 3 in the board getter, and switching representations would widen the change.

The numeric mapping and the behaviour stay exactly the same. Only the names and comments change. The comment in this action needs its "status" wording changed to "type". The class is Serializable, but this is only a property rename whose getters read the underlying game/resumeGame fields. Whether serialized forms are affected still needs a quick check. A test should pin down that type 2 sets `isX`, type 3 sets `isKiller` and gives an empty board, type 4 sets `isJigsaw`, and that candidate generation picks the same solver per type as before.